The voice message page, opened from the add-item menu of the messages creator, cannot be used. It is written against helper types and calls that do not line up with the AndroidX and Kotlin APIs used across the rest of the app. So picking a sender, seeing it in the sender label, and tapping Done to save a voice note do not work. Choosing a sender from the list should update the label. Done should save a new voice note, or update the selected message. The note should still be there after the creator is reopened.

Today `AudioMessageFragment` holds its view model as an `h1_2` and its sender as an `n0_2`. It reads the sender with `d()`, writes it with `j()`, observes it with `e()` on a `c0_2` owner, and builds the user picker with an `l_2`. It sizes the names list through `Iterables.collectionSizeOrDefault` and hands `viewModel.launch` freshly built `DeleteChatJob` and `SaveDraftSuspend` objects. It also extends `CreatorPageFragment`. What these names mean is unclear, and they do not match what the collaborators expect. The sender-choice listener and the one-argument callback both cast to `AudioMessageFragment`, and the listener calls `selectedSender.setValue(...)`. They also reach `getViewModel().users` and `binding.senderTextView`. The page has to speak the same language as they do.

So I type the fields as `ViewModelLazy` and `MutableLiveData`, and use `getValue`, `setValue` and `observe`. The owner becomes a `LifecycleOwner` and the picker an `AlertDialog.Builder`. For list sizing I use Kotlin's `CollectionsKt.collectionSizeOrDefault(users, 10)`, and `Unit` comes from Kotlin too. I could wrap the standard types behind small shim classes that keep the old method names. But that keeps two vocabularies alive, and the listener and callback already use the real API. The base class becomes `MessagesCreatorFragment`. I still need to check that it provides `getCreatorActivity()` and the constructor taking a layout id.

The view model is created through a helper that takes the Kotlin class from `Reflection.getOrCreateKotlinClass`. It takes a store producer that hands back the host activity's store, so the page shares the creator's `StoryViewModel`. If no factory is given, it falls back to the fragment's default factory, and with no extras producer it uses empty extras. For the save work I call `launchLoad` with a lambda that passes its continuation to top-level suspend functions. `DeleteChatJobKt.DeleteChatJob` handles the update path and `SaveDraftSuspendKt.SaveDraftSuspend` handles a new message. This avoids constructing job objects with a null continuation by hand. I still need to confirm that `launchLoad`'s block signature accepts that lambda shape.

The edge cases stay as they are. Done with no sender returns early and leaves the editor open. When restoring, a null `selectedIndex` leaves the result null, so the sender falls back to the current user. A selected message whose direction matches no user also falls back to the current user. The observer is registered after the initial value is set, on the view's lifecycle owner. Because `MutableLiveData` delivers its current value on observe, the label fills at once. The update path sets `mediaType` to the story user's id, `externalDir` to the size text and `isForwarded` to the checkbox. Event 24 marks an edit and event 23 a new message.

Alongside this, a few pieces have to exist. The sender-choice listener needs a kind that sets the chosen user and dismisses the dialog. The one-argument callback needs a kind 5 that writes the user's display name into the sender label. `AppUtils` needs a way to record the page's event numbers, and the text formatter needs a whole-number parse for the fields. The view model factory helper has to exist where `createViewModelLazy` is called.

A test should drive the real flow. It opens the creator, opens the page through the add-item menu's audio note item, and types 42 into duration and 12 into size. The labels should read "Duration (0:42)" and "Size (12 KB)". After tapping Done, it waits for one message. It then reopens the creator and checks that the note is hidden, with path "42" and externalDir "12". That pins down the shared view model, the save path and persistence together.